The glyph-outline extraction in this helper is out of step with the reworked font-file reader that other code now uses. Table lookup, table positioning and the reader passed to the glyph record no longer match that reader. Separately, the sample decoder that expands repeat markers does not step back correctly when a byte turns out not to be a marker, so the sample that follows is misread. Both paths should decode fonts and sample runs correctly again, as the font compressor already does.

`extractGlyphOutlines` positions the font with `seekTable` and finds the loca entry with `tables.find`. The font file type now exposes `selectTable`, which seeks the shared stream to the table's offset and throws if the tag is missing. Its directory is a map read with `get`, holding `Fingerprint` entries. The compressor is already being moved to those calls, so I switch this helper the same way. Inside the glyph loop, `grs.read` is handed `font.source`. The font now carries a second reader, `data`, over the same stream, and the glyph record reader should take that one. Because both readers share one stream, a read through `data` leaves `font.source` at the right position for the following `readUShort` and `readBytes` of the instruction data. So mixing the two readers in this loop is fine, and I keep `source` everywhere else. A missing loca or glyf table now fails inside `selectTable` with a clear message.

The sample decoder has two separate faults. It reads each marker with `readUnsigned`, but a marker is a single byte and should be read as an unsigned byte. When the byte is not 251 or 252, it tries to step back with `input.buffer.data.add(position - 1)`. That appends a value instead of moving the read position. The byte stays consumed, and `Strings.readShort` then starts one byte late. The fix is a real seek on the underlying stream to one before its current position. I am leaving the repeat rules alone: a marker before the third sample is rejected, and a marker that would run past `sampleCount` is rejected.

Tests should extract outlines from a TrueType font with instructions and check the bounds and instruction bytes. They should also decode a sample run that mixes 251 and 252 markers with plain samples, and confirm that each plain sample keeps its first byte.